The order detail screen is full of redundant code that makes it harder to read and draws IDE and lint warnings. Values from the order view model are cast to `Number` and converted back to the type they already have: the total call count, and the order id and order type held in `orderInfo`. The intent is also copied into a local variable before its extras are read. Please remove this noise so each check reads as what it means. Behaviour must not change: the back-press leave warning, the pending-call count message, order-type selection and reservation button visibility must all work exactly as they do now.

Several places in OrderDetailActivity read view-model state through a cast. `onBackPressed` checks `requestCallCount > 0` and then `(totalCallCount.value as Number).toInt() > 0` before calling `confirmLeaveWithPendingCalls`. That dialog builds its count the same way, adding `requestCallCount` to the cast-and-converted total. The order-type logic and the two reservation-time branches read `orderInfo.first` through `as Number` and `.toLong()`, and `orderInfo.second` through `as Number` and `.toInt()`. Each cast is a runtime check on a value the compiler probably already types precisely. Each one also tells a reader "this might be some other kind of number," which is not true here.

The likely cause is that these properties were once loosely typed, perhaps as `Any` or a generic pair, and the casts stayed after the types were tightened. From how they are used, `totalCallCount` probably exposes a non-null `Int` value, and `orderInfo` is probably a pair of `Long` order id and `Int` order type. I still need to confirm this in the view model. If `totalCallCount` turns out to be a LiveData-style holder with a nullable value, the direct `> 0` comparison will not compile. In that case the right fix is a null-safe default, not bringing the cast back. For `orderInfo` the compiler is a weaker guard: if `first` is another numeric type such as `Int`, comparing it with `0L` still compiles, because Kotlin's numeric types overload `compareTo` for each other.

I prefer dropping the casts outright to tucking them into a helper or adding `toInt()` calls. The values are already the right type, and a helper would just move the noise somewhere else. The comparisons keep their exact bounds. The back-press condition still requires both `requestCallCount` and the total to be strictly positive. The new-order checks still use `<= 0L` for the reservation branches and `> 0` for the edit branch of `backupOrderType`. In that branch, prepayment still keeps the stored type and no prepayment still forces 2. The count in the Korean leave message is still total plus requested, and the message text itself stays untouched.

In `onCreate`, the intent is assigned to a local named `bundle`, which is misleading because it is an Intent and not a Bundle. The extras for order id, order state and order type are then read from it. I will read them from `intent` directly and keep the same keys and the same 0 defaults. `orderId` stays a `var`, since later code may reassign it. The "missing extras default to 0" comment and the self-order-type comment still apply. `setupToolbar` and the view-model handoff that follow keep receiving the same values.

The same pattern of a local that just shadows a property appears elsewhere. NoticeDetailActivity copies `intent` into itself, `runDialogItemAction` in the order list rebinds `model`, and IntroActivity's battery check rebinds `packageName`. Cleaning those up in the same pass keeps the codebase consistent. None of them changes behaviour, because the property holds the same value as the local did.

There is no new logic to test, so testing should confirm nothing moved. With requested calls and remaining calls both above zero, back press should show the dialog with the summed count. With either one at zero it should leave immediately. `backupOrderType` should give the stored type or 2 for an existing order, and 1, 2 or 0 for a new one. Setting and clearing a reservation on a new order should hide and then show `btnState0Ok`, and on an existing order should leave it alone. A clean build is the main check that the assumed types hold.